Several public helpers in the download manager have misspelled names: `isChaperNeedDelete`, `getChaterDownLoaded` (in two overloads), and the mobile-network callback `mobileNetDonwload`. Local variables such as `bookDowload` and `deletelCount` are misspelled too. The typos make the API hard to search for and easy to call wrongly. They should be spelled correctly everywhere they are declared, implemented and called. Behaviour must not change: the download progress receiver, the adapter and the dialog must work as before.

The progress receiver calls `DownloadManagerHolder.isChaperNeedDelete` when it gets a `type_update` broadcast. It uses the result so that a late update cannot bring back a chapter that is marked for deletion. It calls `getChaterDownLoaded(chapters, chapterId)` in the other branches: one sets the user-visible "已暂停" status and one removes a chapter. These are pure renames to `isChapterNeedDelete` and `getChapterDownloaded`. Their bodies, arguments and the surrounding conditions stay exactly the same. Inside the holder I also fix the loop variable `bookDowload` and the counter `deletelCount`. Those are local, so nothing outside the holder depends on them. The single-argument `getChapterDownloaded(String)` overload gets the same new name, so both overloads keep matching by parameter list.

The `mobileNetDonwload` method on the `MobileNetDownload` interface has to be renamed together with the adapter that implements it and the dialog call site. Otherwise the adapter will no longer compile against the interface. I should grep the project for every remaining use of the old names, since other callers probably exist outside these files. I should also check for reflection or string-based lookups, because the compiler would not catch those. No test is really needed beyond compiling. At most, a check that a chapter queued in `bookAndChapterIdsToDelete` is still reported as needing deletion.